Kept offline cards go wrong in two ways. First, when a member saves cards again and the new set is smaller, the extra card folders from the earlier save stay on disk, so checking the cards reports the old, larger count and shows stale cards. This happens both for cards sent inline and for cards fetched from a URL. Second, deleting one kind of card (ID or vaccine) forgets the offline member entirely, even when cards of the other kind are still stored. A new save should replace what was kept before. Deleting one kind should leave the member available offline as long as the other kind remains.

Today the two download tasks, IdCardDownloadTask and VaccineCardDownloadTask, build a destination path under the files directory: the card-kind folder, then the user id. They write one numbered subfolder per card into it. Nothing clears that user folder first. A second save with fewer cards overwrites folders 0 to n-1 and leaves the higher-numbered ones alone. Checking the cards probably counts the subfolders, so it reports the old total. In MemberMobileActivity, deleteKeptCards removes the kind's folder and then always removes PREF_OFFLINE_USER. That drops the offline member even though the other kind's cards are still on disk.

For the stale folders, the simplest fix is to clear the user's folder for that kind in each download task, right after the final path is computed and before anything is written or moved. I'll use DUtil.deleteOldContentRecursive, which the activity already uses for deletion. Doing it in the tasks rather than in the activity covers both the inline base64 path and the isFromURL path, which seem to run through the same task. Only the current user's folder gets cleared, so other users and the other card kind are untouched.

For deletion, once the kind's folder is gone, deleteKeptCards should look at the other kind's folder for the user stored in PREF_OFFLINE_USER. It should drop the preference only when that folder is missing or empty. File.list() returns null for a missing folder, so I treat null the same as empty. If the preference is unset, the lookup runs against the bare other-kind folder. That is an edge case worth a second look, but removing an already-absent preference is harmless. I'll also add a short comment saying the member stays kept while the other kind remains.

Tests in CardsTest should pin this down. The existing ID-card save test can save again with one card, check, expect a count of 1, and assert that Idcards/M1/1 no longer exists. The URL test should first save three vaccine cards inline, then do the URL save, and assert that Vaccinecards/M1 holds exactly one entry. I'll add a small vaccineCards(count) helper built with Collections.nCopies. The delete test should save one ID card and one vaccine card, then delete the vaccine cards. It then expects a vaccine count of 0, no Vaccinecards folder, and still one ID card. After that it deletes the ID cards too and calls offlineLoginAction("/idcards"). The member is now forgotten, so the latest alert dialog should show R.string.before_offline_launch. That needs ShadowAlertDialog imported.

I'll rename that test to reflect both behaviours, since it now covers keeping the other kind as well as deletion.